The second argument of `SelectionHandler.applyTo` is called `num`, which says nothing about its purpose. It actually picks which settings get copied from the selected channel to the others. It should carry a meaningful name so callers and implementers can read what it controls.

In `SelectionState.applyTo`, the integer is passed unchanged to `SettingsTransfer.capture`, together with the selected channel. It is then passed to `pasteTo` for each target channel. So it probably tells the transfer which group of settings to capture and paste, and `num` hides that. I am renaming it to `scope` in the interface and in this implementation. I am not introducing an enum or a named type, because that would reach into `SettingsTransfer` and every caller, and I only want to make the name clear.

This is a rename only. The capture, the try block that ignores a failure applying the captured settings, the loop over `others`, and the interrupt handling that sets the flag and breaks all stay as they are. Java does not tie parameter names between an interface and its implementations, so callers need no changes. Existing tests of `applyTo` should pass unchanged. The other implementers of `SelectionHandler` and the parameter names in `SettingsTransfer` still need a look for consistency.